HytDatabase cannot be built or opened with the standard androidx Room library because it relies on base and builder types with unclear short names. It should use the public Room API, so the app can open hytdatabase.db at startup and main-thread queries keep working.

Today HytDatabase extends a class named r_2. Its init method takes the application context and gets a builder from b.a.a.b.c_2.a with the file name "hytdatabase.db". It then sets a builder field FLa to true, which the comment says allows main-thread queries, and casts the result of build() to HytDatabase. None of these names are part of Room's public API. HytDatabase_Impl is moving to RoomDatabase members (mCallbacks, internalInitInvalidationTracker, createOpenHelper), so its superclass has to be RoomDatabase itself.

I will use Room.databaseBuilder with a typed RoomDatabase.Builder<HytDatabase>, so build() returns HytDatabase and the cast goes away. I will call allowMainThreadQueries() instead of writing a builder field, because that is the supported way to keep the same behaviour. The application context and the file name stay as they are. The generated implementation, its open delegate, and the entity imports change alongside this. A test should run init, which MainApplication calls in onCreate, and then check that getDatabase returns an instance whose DAOs can query on the main thread without Room rejecting the call.